The Retur Beli and Retur Jual screens pass two satuan-change handlers into ReturScreen. They are named only by the suffixes 1 and 2, so the names don't say which one serves the input field and which one serves the item rows. Give them names that show their role, so the call sites can be read and checked.

ReturBeliScreen builds a ReturBeliViewModel and passes ReturBeliInputSatuanChange1 and ReturBeliInputSatuanChange2 into ReturScreen. Both are internal classes implementing (String) -> Unit. Their doc comments say both forward satuan to the view model's onSatuanChange. Because they behave the same, the numeric suffix is the only difference, and it tells a reader nothing about which ReturScreen slot each one fills. The position at the call site suggests the first is for the input and the second for the row, so I am naming them ReturBeliInputSatuanChange and ReturBeliRowSatuanChange.

I could merge them into one class, since they do the same thing. I'm keeping two, because ReturScreen takes two separate parameters, and the two handlers may diverge later. This is a rename only. Besides the screen, I need to rename the class declarations and update the doc comment that refers to the old name. The Retur Jual pair gets the same treatment so both features match. I still need to search for any other references to the old names. No behaviour changes, so a test only needs to confirm that each handler still forwards satuan to the view model unchanged.